When the crop screen opens an input image to detect its file type, it never closes the file descriptor or the stream it wraps. Each launch leaks an open file handle. The handles should be released once the type is known, so repeated crops don't pile up open descriptors.

Right now the activity opens a ParcelFileDescriptor for inputUri in read mode. It wraps that descriptor in a new FileInputStream, passes the stream straight to FileUtils.extSuffix, and never closes either one. Both objects are only used to sniff the suffix, which then feeds isGifForSuffix. The comment above the code says any failure here ends the screen with an error result, so exceptions are probably caught further out.

I'll keep the sniffing inline and wrap it in nested try/finally blocks. The inner block closes the stream after extSuffix returns or throws. The outer block always closes the descriptor. I'm not using try-with-resources, probably because of the minimum API level. extSuffix still needs a check that it doesn't close or keep the stream itself, though calling close twice on a FileInputStream is harmless. The descriptor is closed even if extSuffix throws, and the exception still propagates to the existing error path. A test should check that the descriptor is closed both on success and when detection fails, and that GIF detection behaves the same as before.